The request cache misbehaves in a few ways. Loading and saving the cache file can leave file streams open when reading or writing fails. Storing a response for a request that is already cached keeps the old entry alongside the new one, so the list gathers duplicates and size totals are counted twice. When the cache goes over its size limit, trimming throws away the most-used entries and keeps the rarely used ones. The cache should stay free of duplicates, release its files reliably, and evict the least-used entries first.

The constructor opens the cache file with `openFileInput` and the `save` method opens it with `openFileOutput`. Each wraps its stream in an object stream and closes that stream only on the normal path. If `readObject` or `writeObject` throws, the underlying file stream stays open. I want each file stream opened in a try-with-resources header so it is closed on every path. The inner object stream is still closed explicitly after a successful read or write.

When a response is stored, the code searches `entries` for an existing match and keeps it as `oldEntry`. It builds the replacement with a count of `oldEntry.getLastAccess() + 1L`, but it never removes `oldEntry`. Both entries stay in the list, and the size sum inflates. I plan to remove `oldEntry` from `entries` as soon as the search finishes, before the new entry is built. Its count is still read after that, from the removed object. The getter's name suggests a timestamp but holds the hit count, which is unclear. I still need to check what happens if the write in the following `try` fails after the removal, because the old entry would already be gone.

Trimming starts once `totalSize` exceeds 10 MB. It copies `entries` and sorts them ascending by hit count, with ties broken by `createdAt`. Given how the comment describes trimming, entries are probably dropped from the end of the sorted list, so the ascending order evicts the hottest entries. Reversing the comparator to `l2 - l1` makes the order descending by hit count and puts ties newest first, so the least-used and oldest entries are the ones trimmed. A test should show that a request stored twice leaves exactly one entry carrying the incremented count, and that exceeding the limit evicts the lowest-count entries first.